On the bus consultation screen, the submit button can be tapped before the form is valid. This happens when the contact name or phone number is empty, for example when the stored user has no nickname. The button should only become clickable once both fields hold acceptable input, from the moment the screen opens.

Today the fields are prefilled from AccountHelper.getUserInfo() when a user is stored, and refreshBtn() runs only from the change listeners on itemSettingCounselMan and itemSettingCounselPhone. Until the first edit, the button keeps whatever state it had. Attaching the click listener to the submit button makes it clickable, so an empty name or phone does not stop a tap. A stored user with a blank nickname hits exactly this case. The old comment about the button keeping its layout state until the first edit describes the bug, so I'll trim it.

The simplest fix that fits the existing code is to call refreshBtn() once, after the listeners are wired. It then recomputes clickability from the current field contents instead of waiting for a change. Setting clickable=false in the layout would not help, because the click listener would override it. The test should clear the nickname and assert the button is not clickable on open. It should then fill the name and check that a blank or short phone keeps the button off, and that a valid one turns it on.